Opening a large adblock rule file in the rule manager dialog makes the UI stall, because every rule line goes into the visible list one at a time on the UI thread. The rule list should show the file's rules without that jank, with blank and '!' comment lines still skipped.

Right now the file is read on a background thread via App.thread2. Then one App.uiThread block does all the parsing work. It splits the text on "\n", filters out blank and '!' lines, and calls listRule.add for each surviving line. For a rule file with many lines, that is both the string split and a long run of per-item adds on the UI thread. Each add probably triggers its own list update, which would explain the stall.

I want the split and filter to stay on the background thread, building an ArrayList of IListItem there. Only a single listRule.setList(rows) call should cross to the UI thread, so the list still changes only on the thread that reads it. I need to check that setList replaces the contents and notifies once, rather than appending. The filter rules stay as they are, so an empty file or one with only comments still gives an empty list. A test should load a file with mixed blank, comment and rule lines and check that the list holds exactly the rule lines, in file order.